The SIM code and USSD code screens store their GridView in a field called grayidview. The name says nothing about what the field holds, which makes these near-identical activities harder to read and maintain. The field should have a name that describes the code grid it points to.

In GrameenphoneSimCode the GridView field is declared as lateinit grayidview. onCreate fills it with findViewById(R.id.Grameenphone_SimCode) once the layout is set, then gives it codeadapter. Nothing in the name suggests a grid of codes. The odd prefix is unclear, and it could mislead someone into thinking it relates to a gray color. The same name appears in the sibling activities, including BanglalinkSimCode, JioSimCode, TelenorSimCode and MobileUssdCode. If I renamed it in only one of them, the copies would drift apart.

I'm choosing codegridview because it pairs with codeadapter and codearraylis. I'll keep the nullable-with-!! form in TeletalkSimCode and similar classes, and the lateinit form elsewhere. Changing the nullability is out of scope here. The field is private, so each rename touches only its own class. The behavior stays the same, so no new test is needed. A build, plus opening each screen to check that the grid still fills, should be enough.